The stage shows the document, onion skin, selection, tool previews and camera frame. It shows nothing for particle emitters or lights. Users cannot see where a particle handle sits, where a light is, whether a light is selected, or which layers a light lights or leaves out. They have to guess while editing these objects on the canvas.

The stage also gives no sign of how fast it draws. A metrics badge, when the user turns it on in the settings, needs a frame rate and a per-frame draw time to show.

Both should be visible on the stage itself.

Today the Stage composable draws the document through the view model's render plan. It then adds the onion skin, the tool previews and the overlays pass. Inside overlays the camera frame and a few point handles already use the same pattern: map a document point through the local affine, then draw a white dot with an accent ring. Particles and lights get no marker at all, so the overlays pass is where that is missing. Nothing measures the drawing either.

For the markers I extend overlays instead of adding a separate layer or composable. Everything there already shares the local transform and draws after the content, so the markers sit on top. I expect the view model to expose three queries: particleHandles() with positions, lightsShown() with lights that carry a transform, a color and an id, and lightTargetBoxes() returning a pair of target and excluded quads. Those still need checking or writing on the view model side. A particle handle is an accent stroked ring. A light is a ring in its own color at its transform's origin, mapped through local. It is filled when its id is in s.selection and stroked otherwise, so selection reads at a glance. Target boxes are drawn with the existing quad helper in accent, and excluded ones in Ui.error. I pass Affine.IDENTITY to quad, which assumes lightTargetBoxes returns boxes already in screen space. I need to confirm that, or the boxes will land in the wrong place when the view is zoomed or rotated. I also need to confirm that `s` is in scope inside overlays, since the selection test uses it.

For metrics, the Canvas block re-runs on every draw, so that block is where to time it. I take System.nanoTime at the start, after reading liveTick so the invalidation dependency stays intact. At the end I bump vm.framesDrawn and store frameMs in milliseconds. The early returns when view or localView is null skip both the count and the time. That is fine: such a frame drew nothing worth measuring.

The frame rate comes from a LaunchedEffect keyed on vm. It loops once a second and sets vm.fps to the difference in framesDrawn. That counts drawn frames, not vsyncs, which is what a drawing-cost badge wants: an idle stage reads low rather than a fake 60. The effect runs only when AppSettings.showMetrics is true, so with the badge hidden there is no coroutine. Because the if wraps the effect, turning the setting off removes the effect from composition and cancels the loop. That works only if showMetrics is observable state; I should check. framesDrawn, frameMs and fps have to exist on WorkspaceViewModel. frameMs and fps are probably plain fields or state read by the badge. framesDrawn must not be snapshot state, or writing it inside draw would trigger another redraw in a loop.

Tests should pin down several things. A selected light draws filled and an unselected one stroked. Excluded targets use the error color. With metrics off, nothing polls. fps equals the frames drawn over the last second. I also update the file's header comment to mention particle handles and lights.